The six pop-in setups for the tip and panel layers (tipLayer, tipLayerC, panelLayerA, panelLayerB, panelLayer and panelLayerC) each declare a local float called `scale` only to pass it as a rotation angle. The name is wrong, because the value is an angle, not a scale. The same declaration is also repeated in every block, and it will clash if any of these blocks end up sharing a scope. Please clean this up so each layer plainly states its initial rotation. Every layer's opening animation must stay exactly as it is now.

Each of the six blocks builds a stage (ScoreStage, HelpStage, StaminaDialog, CoinDialog, FormationConfirmGroup, CardShortageDialog) and sets its root origin to 100, 100. It then declares `float scale = 20;` and immediately calls `addAction(Actions.rotateTo(scale, 0f))`. After that it jumps the layer to 0, 300 and queues a sequence that moves it down to 0, 80 over 0.12 seconds, followed by a parallel step. The variable is used once and never again, so it adds nothing except a name.

That name is the problem. `rotateTo` takes an angle in degrees, so calling it `scale` suggests a size change that never happens. Anyone tuning the pop-in effect could easily reach for the wrong knob. The identical declaration also sits in six places. Whether the blocks live in separate methods or share one scope still needs a look. If any two of them share a scope, the second `float scale` is a duplicate local and will not compile. Either way, a throwaway local with a misleading name does more harm than good.

The code itself suggests two other fixes. One is renaming the local to something like an angle name, but that still leaves six identical single-use declarations. The other is pulling the whole repeated setup (origin, rotate, move, sequence) into a shared helper or constant. That is the more thorough refactor, but it reaches well beyond this naming issue and would alter how each block reads. The simplest change that clears up both the naming and the possible clash is to pass the literal `20f` straight into `rotateTo` in each block. That matches how the neighbouring `moveTo` calls already take their coordinates and durations as inline literals.

Behaviour should not change. The int literal 20 widened to a float is exactly 20f, so each layer still receives the same instantaneous rotation with a duration of 0f. The call order stays the same: setOrigin, then rotateTo, then moveTo to 0, 300, then the sequence. The unchanged lines in each block (origin, initial move, and the start of the sequence) stay as they are. The rest of each sequence lies past what I am editing, so I am not touching it.

Nothing else should need to change. The local is gone from all six blocks, and no later line in any of them refers to `scale`. I should still search the whole class for any other `scale` reference that might have been reading one of these locals. I should also keep in mind that a field or parameter with that name elsewhere would be unaffected. The comment mentions that the setup is repeated for tipLayerC and the panel layers. It still holds, since the blocks stay structurally identical.

A test should confirm that each of the six layers, once built, has its root origin at 100, 100 and an initial rotation action targeting 20 degrees with zero duration. It should also check that the layer is then moved to 0, 300 before the 0.12-second slide begins. The test matters most for confirming that every block still compiles and produces the same animation as before.